CaptureTest starts a new capture in the open patrol by searching the UI itself for a clickable node that has a "继续巡检" sibling. That lookup is fragile and duplicates knowledge of the card's layout. The test should start a capture through the shared test harness, like its other UI steps, so it keeps working if the card layout changes.

Right now the test clicks the add button with compose.onNode(hasClickAction() and hasAnySibling(hasText("继续巡检"))). That ties the test to how the open patrol's card arranges its buttons. If another clickable sibling appears beside 继续巡检, the lookup becomes ambiguous. If the button moves into a different container, it no longer matches. The same test already goes through the harness for similar steps, such as harness.waitForText and harness.openTextInput, so this click is one place that bypasses it.

I'll call harness.addCapture(compose) instead. The harness file probably needs that helper if it doesn't already have it, and I should check how it locates the button. Once the matchers move out, the hasAnySibling, hasClickAction and hasText imports in this file become unused, so they go. The rest of the test stays as it is: it still waits for the card to appear, reads captureId from the view model and then opens text input.